Status and picker colours in the "My" screen are resolved through `d.h.e.a.b(context, colorRes)`. That helper has an unclear name and no obvious meaning. The same pattern appears in the drink-water reminder and in the day, week and month heart-rate charts. Readers cannot tell what these calls do without tracing them.

We want these colour lookups to read as the standard, well-known AndroidX way of resolving a colour resource against a context. Visible behaviour must not change: online/offline labels, wheel centre text and heart chart lines should show exactly the same colours as today.

Right now `MyFragment` imports `d.h.e.a` and calls `a.b(...)` everywhere it needs a colour value. The call is always a context plus a colour resource id. Today that context is either `getActivity()` or `Objects.requireNonNull(getActivity())`. The colour resources involved are `R.color.my_device_on`, `R.color.my_device_off` and `R.color.heart_bg_on`. The results feed `setTextColor` on `smartBraceletStatus` and `bodyManageStatus`. They also feed `setTextColorCenter` on the steps wheel and on the hour and minute wheels. `DrinkWaterActivity`, `HeartDayFragment`, `HeartWeekFragment` and `HeartMonthFragment` use the same helper, the last three to colour their chart data sets.

The problem is readability and maintainability, not a visible bug. A bare `a.b` gives a reader no clue that it returns a resolved colour int. It shares the one-letter name `a` with unrelated things in the same file, such as `f.e.a.a.a_2.a.f(bodyMac)`. The signature and usage match `ContextCompat.getColor(Context, int)`, so I'll call that directly and import `androidx.core.content.ContextCompat`. Behaviour stays the same, and anyone reading the code knows at a glance what happens. One alternative is to keep the import and only add comments, but that leaves the opaque call in place. Another is `getResources().getColor(...)`, but that is deprecated on newer API levels and handles themes differently, so it is not a like-for-like swap.

The arguments stay exactly as they are. Where the code wraps `getActivity()` in `Objects.requireNonNull`, it keeps doing so. The broadcast receiver branches and the dialog setup keep passing `getActivity()` unwrapped. The null-activity question is therefore neither fixed nor made worse here. If the receiver can fire after the fragment detaches, that still needs a separate look. The `deviceStatus2` branch and the unmatched "com.fensavel.connect.status.watch" action behave the same as before; only the colour expression changes. The unrelated `d.b.k.l` import stays.

In `MyFragment`, `HeartWeekFragment` and `HeartMonthFragment`, the `d.h.e.a` import can go away entirely. I'll check that nothing else in those files uses `a` for another purpose. `HeartDayFragment` and `DrinkWaterActivity` call the helper by its full name. There I only add the `ContextCompat` import and replace the calls. The chart calls `Z0`, `T0` and `j` on the data sets just receive the new expression.

More files probably use the same helper, so I'll search the project for any remaining `d.h.e.a.b` and `a.b(` colour lookups and convert them the same way. That keeps the codebase consistent rather than mixing both forms. I also need to confirm that the AndroidX core dependency is on the compile classpath for every module that gets the new import.

For testing, the key thing is that each screen resolves the same colours as before. The bracelet status should show `my_device_on` when `BluetoothService.connected` is true and `my_device_off` otherwise. The body status should follow the `bodyMac` check and the `deviceStatus2` extra in the same way, including `my_device_off` when that extra is missing. The steps, hour and minute wheels should centre in `heart_bg_on`. The three heart charts should draw their lines, circles and value text in `heart_bg_on`. A UI or instrumentation check of text colours on those views, plus a clean compile, would cover this.